In the composition list, when a composition has no grade name or type name, the author/info line literally shows "null" (for example "null   null   500字    12打印"). Missing names should show as empty text, while the spacing, word count and print count display stay the same.

In the else branch, tvAuth is filled by string concatenation of item.getGrade_name(), item.getType_name(), the word count with "字" and the print count with "打印", with three spaces between the names and four before the print count. Java string concatenation turns a null reference into the text "null", so any CompositionBO whose grade or type name is missing puts that word on screen. The data probably comes from the server, where these fields can be absent.

The smallest fix is to swap each null name for an empty string inline, right where the text is built, and leave the separators untouched so the layout stays aligned. I am not changing CompositionBO's getters, because other code may rely on null meaning "absent", and that needs a look. Word count and print count stay as they are; if they are primitives they cannot be null. A test should bind an item with null grade and type names and check that the text holds no "null" and keeps its spacing.